The screens built on the shared injected-activity base don't agree with that base any more. It now names its overrides for supplying the error/lifecycle observer and inflating the content view differently. It also expects the binding class from the app's own databinding package. The verify-ticket details screen still uses the old names and imports, so it no longer compiles against the base. Bring it in line so the module builds and the screen keeps working as before.

Right now VerifyTicketDetailsActivity overrides an errorCallback property that returns the presenter. It overrides onCreateContentView to inflate activity_verify_ticket_details into the coordinator. It declares presenter as an override. It imports ActivityVerifyTicketDetailsBinding from a bare databinding package and ErrorCallback from mvp. The other activities are moving to getLifecycleObserver() and createContentView(CoordinatorLayout), for example TicketDetailActivity and PurchaseActivity on the same base, and RaffleActivity, ProjectMapActivity and AMWebViewActivity on ActivityInjector. So the base probably now declares those names, and the old overrides here point at nothing.

I'll rename the inflation override to createContentView and keep its body as it is. I'll replace the errorCallback property with getLifecycleObserver() returning the presenter. The presenter is probably no longer declared by VerifyTicketViewContract, so it drops its override modifier and stays a plain lateinit var. The binding import moves to de.rentedex.app.databinding. Rather than touching every use of ErrorCallback, I'll import app.base.ErrorListener under the alias ErrorCallback, which keeps the file's wording unchanged. One thing still needs a look: the presenter contract must really extend ErrorListener, or the return type won't check. A test, or at least a build plus a launch of the screen, should confirm the layout inflates and that errors still reach the presenter through the new observer hook.